The startup job tests have no coverage for the "forgot password" path when the user has picked a country from the code list. A user registers a phone, picks "Россия" as the country on the auth screen, and continues to the password screen. If they then tap "forgot password", the restore screen should still carry that phone, show the country prefix, and send the confirmation code to that same number. We want a test that exercises this whole flow so that losing the phone or the prefix on the way to the restore screen gets caught.

Today the job tests in StartJobsTest already cover signing in and entering the code. The restore screen, FragmentRestorePassword, is only reached here from other routes. Nothing checks the case where the country was chosen from the list before the user goes to the password screen. That handoff is the fragile part: the phone and its prefix have to travel from the auth fragment through FragmentEnterPassword into the restore fragment. A regression there would leave the user retyping a number or get a code sent to the wrong phone.

I write this as an end-to-end Robolectric test rather than a unit test of the fragment arguments, because the requirement is what the user sees and what the server gets. The test registers the user on QualalioServer with a password, types the phone, and taps tvPrefix to open the code list. It waits until rvCodes holds a "Россия" row, clicks that row, then presses btnAuth. It waits for FragmentEnterPassword with a view attached and taps btnRestorePassword. Then it waits for FragmentRestorePassword. I need FragmentEnterPassword imported for the instanceof check.

There is a timing catch. The restore screen fills in the phone only after a delay meant for the keyboard. So the test advances the main looper by 300 ms before it looks at the view. I should confirm in the restore fragment that 300 ms is enough for that delay. The rows in rvCodes are bound lazily, which is why the test polls with waitUntil and then loops over the children to find the one with the right text, instead of clicking by position.

The test needs to pin down three things. First, tvPrefix is visible on the restore screen, which shows the country prefix survived. Second, pressing btnRestore starts EnterCodeActivity. Third, QualalioServer.lastCode(PHONE) is non-null, which shows the code went to that exact phone. Beyond the new import, no other file should need to change.